The payment plug-in's page code does not agree on names for shared pieces. The base page class, the bank list page and the tabbed bank page refer to the localized texts, the dialog calls, the resource lookup and the per-page response hook by different names, so the pages and their base class no longer fit together. I want one consistent set of names used everywhere. Error dialogs, the root warning and tab titles should keep showing the same Chinese texts as before. Then the pages build against a single base and single text source, and new pages are less error-prone.

Right now PayViewBase gets its resources through ResourceManager.from. It reads its dialog title, button label and error texts from LocaleStrings.strings, wires the dialog with setRetryListener and show, and hands the parsed "params" object to handleData. BankListView already calls dialog.setButtonListeners and showAlert, but it calls initTitle rather than initHeader. It reads texts from LanguageManager.current. TabbedBankView reads LocaleStrings.strings and overrides handleData. So the base class and its subclasses use different names for the same things, and the base class's dialog calls look stale next to the ones BankListView uses.

I'll settle on one vocabulary. There will be a single text holder exposing a shared current instance, and every page reads from it. The base class uses setButtonListeners and showAlert on DialogWidget and ResourceManager.getInstance. The subclass hook becomes onResponse. I could keep both strings and current as aliases on the text holder, but that just keeps two names alive. Keeping LanguageManager beside it would split the texts across two classes. One holder with plain final string fields, grouped by page, is simpler to search. It also keeps format strings like requiredMessage and smsCountdownFormat next to the labels they go with.

The rename of the hook is the part that ripples. The abstract declaration in PayViewBase has to become onResponse, and every subclass has to follow. TabbedBankView is one, and other pages probably are too. Otherwise an old handleData override would silently stop being called, or the build would break. I also need to check that ResourceManager really offers getInstance and that DialogWidget has setButtonListeners and showAlert with the argument order I pass: title, message, button. BankListView's existing use suggests it does. The comment in the response parser should name onResponse too. BankListView needs its imports moved to the new helpers (UPLog, ScreenConstants, StringWidget, TableWidget) along with its field renames. The error mapping itself stays as it is. Codes 2, 4, 5, 6, 7, 8, 9 and 16 map to their own messages, anything else falls to errorMessageDefault, and the respMsg branch is untouched.

A test should check a few things. First, a successful response reaches onResponse with only the params object, and an error goes to handleError instead. Second, each error code picks the matching text and an unknown code gets the default. Third, showDialog shows dialogTitle and dialogButton with the given message. Finally, a full build should confirm that no page still overrides or calls the old names.